The custom biome is meant to spawn golems alongside shulkers, but the golem spawn entry points at the generic golem base type. The game cannot spawn that abstract type, so the golems never appear or spawning fails. The biome should spawn real iron golems.

The biome constructor adds two entries to the spawn list held in field_76762_K, whose name is unclear but which clearly holds the biome's creature spawns. Each entry has weight 100 and groups of 1 to 5. The shulker entry names a concrete class. The golem entry names EntityGolem, which is the abstract parent of the golem mobs. When the spawner tries to create a mob from that class it cannot, so no golems spawn, and it probably logs errors or fails when a spawn is attempted.

The fix is to point the entry at EntityIronGolem and swap the import to match. I am keeping the weight and group sizes as they are, and the shulker entry stays the same. A snow golem would also be concrete, but the intent is clearly the iron golem. Other files exist, and I still need to check whether any of them mention EntityGolem. A test should show that iron golems appear in this biome and that no errors about creating the golem occur.